The service-launch click listeners, such as the recipients one, only work with a ServicesFragment and reach it through the opaque calls g() and a(intent, null). Any other screen that wants to reuse these listeners cannot. They should accept any host that can supply an activity and start one, with readable method names.

RecipientsClickListener2 stores a ServicesFragment. On click it sets UserRecipientsActivity.serviceType to 3 and clears TransferState.authCode. It then builds an Intent from host.g() and launches it with host.a(intent, null). The listener needs only two things from the host: a context for the Intent and a way to start it. Tying it to a concrete fragment whose methods are named g and a makes it hard to read and impossible to reuse. I'll type the field and constructor as an ActivityHost abstraction exposing getActivity() and startActivity(intent, options). I prefer a small interface to a base fragment class because the listener needs nothing else from its host.

The static resets must stay in place and stay ahead of the launch, so the new screen sees serviceType 3 and an empty auth code. The same swap is needed in the sibling listeners (MPESA, bill payment, balance enquiry, withdraw, airtime and the others). ServicesFragment probably has to implement ActivityHost too, and every place that builds these listeners still needs a look. A test with a fake ActivityHost should check that the Intent targets UserRecipientsActivity, that the options argument is null, and that the statics are set before the launch.